In FriendActivity, the callbacks that handle the follow list and fan list responses hold the parsed response envelope in a local called `datas`. The name reads like a plural payload collection. It also sits right next to `data`, the parsed FriendBean, so the two are easy to confuse when reading or editing these handlers. I want the envelope variable renamed so it clearly means the raw JSON response, with no change in behaviour. This matches the naming cleanup going on elsewhere, where vague names like `bundle1` are being made descriptive.

Both request handlers, for follow_list and fan_list, parse the response with VolleyUtil's getJson into a JSONObject called `datas`. They switch on its "state" string. On "normal" they build a FriendBean called `data` from the same info string and append the page. On "login" they clear the saved user info. On "error" they show the "title" field in a toast. The trouble is the naming alone. `datas` and `data` are one letter apart yet hold different things, one the untyped envelope and one the typed model, and `datas` suggests a list.

I'll rename the envelope to `json` in both callbacks. It says exactly what the object is, the generic JSON parse, and it doesn't clash with `data`. I considered renaming `data` instead, but that is the payload the branches actually work with, and the name fits it. The envelope is the vaguer one. Each use sits inside its own onSuccess, but a local there can still shadow a field. I still need to check that no other `json` identifier is in scope in those anonymous classes.

Nothing else has to change, since the variable is local. The state strings, the "title" lookup, the getModel calls and the exception handling all stay the same. No new test is needed beyond confirming the file compiles and that the follow and fan screens still load, page, and react to the login and error states as before.